The helper APIs that screens use have been consolidated under one set of names: context access, the current activity, toasts, the status bar, event tracking and the background executor. Other screens have already moved over. The speed-up screen still calls the old spellings, so it no longer matches the rest of the app and will stop building once the old entry points go away. It should use the same helper calls as every other screen. Its behaviour must not change: app loading, the accessibility prompt and toasts, the speed-up window and its timing, the settings round-trip, and the "click_speed_up" event.

The speed-up activity uses an older helper vocabulary throughout. It gets the application context with `AppContextHolder.getAppContext()` and shows messages with `ToastUtil.showShort`. It styles the status bar with `WindowUtils.applyStatusBar` and `setStatusBarMode(1)`, and loads apps through `ThreadPoolUtils.getInstance().execute`. It reaches the top activity with `ActivityHolder.getTop()`, closes itself with `ActivityHolder.finishActivity(SpeedUpActivity.class, false)`, and logs the speed-up click with `EventTracker.track`. None of this is wrong on its own. The problem is that the codebase has drifted: the same concepts appear as `getTop`, `getTopActivity`, `track`, `onEvent`, `attach` and `setMode`, depending on which screen you open.

The other screens are settling on one set of names. The share screen, the statistics presenter and the payout screen are moving to `ActivityHolder.getCurrentActivity()`, `EventTracker.trackEvent`, and `StatusBarHelper.apply` with `setStatusBarMode`. The statistics presenter already uses `AppContextHolder.getContext()` and is switching its background work to `TaskExecutor` from the app's own utils package. This activity has to follow or it becomes the one holdout. I'll match those names exactly rather than pick my own.

I could keep the old names alive as thin aliases in the helpers. That would leave two spellings for every operation, which is exactly the drift being cleaned up, so I'd rather update the call sites.

Most of the renames are mechanical, but a few need checking rather than assuming. The biggest is `finishActivity(SpeedUpActivity.class, false)` becoming the one-argument form. I need to confirm what that `false` controlled and that the single-argument overload behaves like the old call; otherwise the static `finishSpeedUpActivity` could change how the screen closes. Likewise, `ToastUtil.show` should use the same short duration as `showShort`, since both toasts here are brief notices. I also need to confirm that `TaskExecutor` runs work off the main thread like the old pool, because `SpeedUpAppLoader` does the loading while the progress view is visible. Finally, the status-bar helper must apply the same styling for mode 1.

Everything else in the flow stays as it is. Each app still gets a random 20 to 29 seconds, and the total is still capped at 500000 milliseconds. The `go_fuzhu` preference still decides between the settings toast and the permission dialog, and the null check on the current activity before `startActivityForResult` with `packageDetailRequestCode` stays. The dialog keeps its title, message and buttons, now resolved through `getContext()`. The event name "click_speed_up" is unchanged, so analytics continuity is kept. I still need to search for any other callers of the old names across the project, since more files are moving at the same time.

For verification, the first bar is that the module compiles with no references left to the old helper methods. Beyond that, a test should confirm several things:
- the app list loads off the main thread and the progress indicator appears;
- tapping speed-up with nothing selected shows the "do not select app" toast and stops;
- the first tap opens the accessibility settings or the guide dialog, depending on the preference;
- `finishSpeedUpActivity` actually closes the screen;
- one "click_speed_up" event is recorded per successful start;
- the total time passed to the speed-up window is capped at 500000.